The classify fragment no longer fits the reworked classify view model: the method it used to get request params has been renamed, and item-click reporting asks the view model for the "current" classify. That may not be the classify this fragment shows, so clicks on one page can be tagged with another page's title. Clicks should report the fragment's own classify, and params should come from the view model's updated builder.

Right now `loadData` and `isClassifyChanged` both call `classifyViewModel.getParams(classifyInfo)`. The view model is being reworked, and the activity now goes through `getWrapper(type).getType()`. Along with that, the params call becomes `buildParams`. I'll update both call sites together. `isParamsChanged` compares replies against the `params` stored in `loadData`, so the two paths must build params the same way or every reply will look stale. The item-click listener reads `classifyViewModel.getCurrentClassify()`. The view model is probably shared across the classify pages, so that value follows whichever page is selected, not this fragment.

Keeping the view model's notion of "current" in sync would be fragile. The fragment already holds its own `classifyInfo`, which is the same object it passes when building params. So I'll read `ClassifyFragment.this.classifyInfo` inside the anonymous listener. The null case stays as it is: a missing classify still yields "" for both the module id and the `getFromId` key. A test should check that clicking in a fragment reports that fragment's own title even when another classify is selected. It should also check that `isClassifyChanged` is false right after a load with unchanged classify info.